The conversation service has no way to reload a subject's conversation once its setup has run, or to re-read descriptors after the conversation changes. Callers need to restart it from the contact step for a subject, and to refresh from the newest descriptor.

Today the service keeps its progress in `flags`, `lastTimestamp`, `endReached` and `subjectId`. Nothing resets that state, so a changed conversation or a new subject cannot run the steps again. I will use the service's existing `restartOperations` for both cases rather than writing a separate reload path.

For a reload, I store the new `subjectId` and clear every flag bit except 128 and 256. Those two bits mark the page under way, so that fetch is not lost. The steps locate the originator again, so `originatorId` is not stored. `restartOperations` runs on the passed callback service, not on this one.

For a refresh, I set `lastTimestamp` back to `Long.MAX_VALUE`, set `endReached` to false and also clear bits 128 and 256. This way the read starts over from the newest descriptor.

A test should pin down three things: a reload keeps bits 128 and 256 and drops the rest; a refresh clears them and reaches older descriptors again after the end was reached; and both restart the operations.